The private state holder in SubscriptionTermsViewModel has the awkward name `uiStateState`, which stutters and does not follow the usual Kotlin backing-property convention. I want it renamed to the conventional underscore-prefixed form so the view model reads consistently, with no change in behavior.

The view model builds a `SubscriptionTermsViewState` once from `args.subscription` and `args.tier` and keeps it in a private `mutableStateOf` holder named `uiStateState`. `setUiState` writes to its value and `getUiState` reads it. The doubled "State" is redundant. The idiomatic Kotlin pattern for a private mutable holder behind a public accessor is a leading underscore. Naming it `_uiState` makes clear that it is the private backing for the public `getUiState`.

This is a pure rename. The holder is private, so only references inside this class need updating: the declaration, the assignment in `setUiState`, and the read in `getUiState`. I should still search the class, including `handleEvents`, for any other use. The public `getUiState` signature stays the same, so no callers change, and no new test is needed. Existing tests that read the initial state and check that updates are visible through `getUiState` should pass unchanged.